The hardware panel's CPU, GPU and memory rings are being reworked into dedicated ring views, one per metric, and their layout ids change to match. The panel's lifecycle handling still refers to the old ring ids, so it no longer builds against the new layout. Without a fix, sampling would not pause when the panel leaves the foreground and would not resume when it returns. The panel should again pause and resume the CPU frequency, GPU frequency, power and memory monitors with the lifecycle, and the temperature and fan monitors should keep working as before.

Today the view model's onResume and onPause reach into the hardware rings binding through cpuFreqRing, gpuFreqRing, pwrRing and memoryRing. For each ring they call the view's monitor getter and forward the lifecycle call. The rings layout now uses cpuRing, gpuRing and ramRing, backed by the new ring views, so the generated binding fields those calls rely on change with it. The new views keep the same getter names: getCpuFreqMonitor, getGpuFreqMonitor and getMemoryMonitor. So the only thing that breaks here is the field names. pwrRing keeps its id and its getPwrMonitor call. The cpuTempInfo and fanInfo calls are untouched.

I could keep the old ids in the layout and leave this class alone. But the ids would then describe frequency and memory while the views are named after the CPU, the GPU and RAM, and the binding names would drift from the views they hold. Renaming the three references in both lifecycle methods is the smaller and clearer fix. The monitor base class now exposes onPause and onResume in place of pause and resume, and that matches the calls already made here. I still need to check that every monitor these views return actually inherits those names. The frame-rate view model also moves from a getter to the fpsMonitor property. That is a separate file, but it belongs to the same sweep.

Pausing only sets a flag. The sampling loop keeps running and sleeps at least 500 ms between checks. Starting and stopping stay tied to the views being attached to and detached from the window. So if a lifecycle callback arrives after the binding is set but before the views attach, it should just flip the flag harmlessly. A test should drive the lifecycle through pause and resume and assert that all four ring monitors and the two info monitors change their paused state. It should also confirm that no ring is left out after the rename.